The sub-category list's click handler no longer builds against the chapter list screen. It still expects an ad object, a list of sub-categories and a main category string that the screen no longer has. The screen now keeps a Google interstitial ad, a typed list of chapter items and the category "Type" string. I want tapping a chapter to work again without changing what the user sees. On the rows that show a full-screen ad (positions 2, 13, 24), the loaded ad should appear first. If no ad is loaded, the PDF should open directly. Every opened PDF must carry the category it belongs to.

Today the listener gets the SubCategoryActivity through the adapter's SubCategoryAdapterCallback. On positions 2, 13 and 24 it reads activity.fullScreenAd, typed as FullScreenAd. If that is non-null, it shows the ad and attaches a SubCategoryAdCallback. If not, it casts activity.subCategories.get(position) to SubCategoryItem and starts ShowPdfActivity. On both paths the "mainCat" extra comes from activity.mainCategory. The activity now exposes adHelper as an InterstitialAd, items as ArrayList<SubCategoryItem>, and type for the category, so none of those old references resolve.

I'll point the listener at the fields the activity really has rather than adding the old names back to the activity. Those old names would only duplicate state the activity already tracks. The ad becomes the Google InterstitialAd read from adHelper, and the content callback becomes PdfItemOpener, which receives the activity and position in the same way. "mainCat" on both paths comes from activity.type, matching the "Type" extra the activity was opened with. Because items is now typed, the cast goes away, and the old comment's warning that the entry must be a SubCategoryItem is enforced by the compiler. The comment itself needs to name activity.items instead. SubCategoryItem now comes from the magazine package, so the import changes too.

The no-ad branch still reads from the activity's list, not adapter.items. If the adapter is showing a filtered subset, position indexes into the full list. That behaviour stays as it is. The non-ad rows keep using the adapter item, with only the category source changing. A test should check three things. With a null adHelper, tapping position 2 starts ShowPdfActivity with the extras from activity.items.get(2) and mainCat equal to activity.type. With an ad present, show runs and the callback is set. Other positions pass the adapter item's fields with the same mainCat.